The listener interface that receives forwarded ad callbacks uses single-letter method names (a, b, c, d, e, g), and b is overloaded for two unrelated events. That makes implementations and tests hard to read and easy to get wrong. The methods should carry descriptive names matching the ad events they handle, so callers and tests can tell at a glance which callback is which.

Right now the anonymous listener in LibraryPiecesTest overrides a for the ad event, b with an error code for a failed load, b with only the adapter for opened, then c, d, e and g for closed, left application, clicked and impression. ListenerForwarder calls those same letters on whatever AbstractAdViewAdapter.zza(adapter) returns. The two b overloads differ only by the int parameter, so one wrong argument silently routes a failure to "opened". I'm giving each method the name of the AdListener method that forwards to it: onAdEvent, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. That gets rid of the overload ambiguity and makes the forwarding read one-to-one.

The listener interface, the forwarder, this test and any other implementors all have to be renamed together. I still need to check that nothing else calls the old letters. In the forwarder I'm also renaming the constructor parameter from title to adapter. I'm not touching the zza(adapter, null) call after the click or the per-call lookup of the target. The test keeps recording the same strings per callback, so it checks that each AdListener call reaches the correctly named method.